The version lookup in `Versions` no longer lines up with the internal session API it depends on. It reaches the extension registry and the one-time library setup through names the rest of the plugin has moved away from. It should build against the current internals again and still return the same parsed version. Setup must still happen before parsing, and a missing registry must still be allowed.

Right now the method takes the application context and asks `Extension.Registry.companion` for a registry that may be null. It builds a fresh `LibraryInfo`, and it reads `LibraryInitializer.INSTANCE` only so that class gets initialized. Then it calls `VersionFactory.parseVersion` with a new session config, a new legal stub and the registry. The Kotlin builder now reaches the registry as `Extension.Registry.orNull` and takes its listeners from `DefaultSession`, so the session-side setup probably lives in `DefaultSession` now. From Java, the companion accessor should be `Companion`. I will reach the registry as `Extension.Registry.Companion.getOrNull()`. To keep the "initialize before parsing" guarantee, I will read `DefaultSession.initialized.get()` into a local. I want a real field read rather than a class reference that could be optimized away, and the read forces `DefaultSession`'s class initialization just as the old `INSTANCE` read did. I still need to check that `initialized` is a static holder with a `get()` returning a boolean.

Everything else stays as it is. The registry is passed on untouched even when null, and a fresh config and legal stub are built on every call. A test should call the method with no registry registered and before any session is built. It should check that the version parses and that `DefaultSession` has been initialized by the time the call returns.